When the media player screen is reused for a new item, it goes wrong. The previous item's reference-data listener stays registered, and a second related-media list fragment is stacked on top of the first. Reopening the screen with new media should show one list and react only to the current media.

On a new intent, the activity calls setIntent so that the retry path reloads the new media, and then deals with the existing mediaPlayer if there is one. It never unregisters the listener that was registered with the ConfigRepository under refDataName for the earlier load. That stale callback can probably still fire and drive the UI with the old media's data. When info arrives, the code also calls transaction.add on R.id.fragment_container with a fresh RelatedMediaListFragment. Each reload therefore stacks another fragment tagged "tour_stop_media_fragment" in the same container.

My fix is to remove the refDataName listener right after setIntent in the new-intent path, casting cmsCommunicator to ConfigRepository as the code already does. I'll also switch add to replace, so the container holds exactly one list fragment. I'd rather use replace than look up the tag and remove the old fragment by hand. It also works on first load, when the container is empty. I still need to check that refDataName at that point refers to the previous registration. A test should open two media items in a row and assert that one fragment sits in the container and that the old listener no longer fires.